The House Rent steps in our Robolectric tests can't be reused. Giving the device a GPS fix in Dhaka with location permission, opening House Rent from the main menu, searching the rental list and filling in and submitting a new rental ad are all private to the house-rent test class. The house-records test has the same problem with its paired-printer setup. We now want one longer walkthrough that runs through the Local Market, house rent, house records and chat, and it needs these same steps. They should be usable from any test without copying them, and the existing tests should keep checking exactly what they check today.

Right now the test class has a `@Before` method named `locationAllowed`. It grants ACCESS_FINE_LOCATION on the application and has the LocationManager shadow report a GPS location at latitude 23.8110 and longitude 90.4130. A private `openHouseRent` logs in, taps the "House Rent" tile and follows to DisplayRentalPostActivity. A private `search` waits until `total_count` ends with "post(s) found", types into `search_input` and fires IME_ACTION_SEARCH. `anOwnerPostsARentalAd` does everything else inline: it taps `add_button`, follows to RentalActivity, waits for the type dropdown's adapter to fill, sets the five dropdowns and the ten text fields, resets ShadowToast, taps `btnSubmit` and waits for a toast.

The walkthrough needs every one of these steps, and it can't call private members of a test class. The shared object that test code already uses for logging in, tapping tiles and waiting on rows is MarketDriver, so these steps go there. I'll add `locateDevice`, `openHouseRent(main)`, `search(list, text)` and `postAd(list, street, ownerName)`. I'm taking a MainActivity in `openHouseRent` rather than an email. The walkthrough already has a main menu from its own login and shouldn't have to log in again. The test keeps a one-line private `openHouseRent(email)` that logs in and then calls the driver.

I could have made a base class for the market tests, but the walkthrough is a plain object and not a test class, so inheritance doesn't help it. The house-records test goes the same way: its Bluetooth and Rongta setup becomes `MarketDriver.pairPrinter()`, and its drawer and connect helpers leave that class too.

For `postAd`, the owner name is a parameter because the test passes "Shapla Begum" and the walkthrough will use its own seller. The street is a parameter because the assertion looks up the stored post by address. The other field values can stay fixed inside the driver for now. The ShadowToast reset and the wait for a toast move with it. As a result, the test's `assertEquals("Create Post successful", ShadowToast.getTextOfLatestToast())` still reads the toast from this submit and not an older one.

`tapTile` also needs to become more careful. When the walkthrough reaches the main menu it may arrive mid-flow, before `R.id.recycler` exists. So I'll wait until `findViewById` returns the grid before looking for a row, instead of assuming it is already there.

After the move, this file no longer uses Manifest, Application, Location, LocationManager, EditorInfo, EditText, ApplicationProvider, shadowOf, DisplayRentalPostActivity or RentalActivity, so those imports go. The PlayServicesLocation shadow and the instrumentedPackages config stay on the class, because `locateDevice` depends on them. The test bodies should still pin the same behaviour. In the filter test, searching by the lane finds both matching ads, and `total_count` reads "2 post(s) found". In the posting test, submitting shows "Create Post successful", and a `rental_posts` row with that street exists in the store. Running both classes unchanged in intent after the move is the check that nothing was lost in the refactor.